The presenters log errors through ThrowableExtension, a class from the com.google.devtools.build.android.desugar.runtime package. That is build-tool runtime plumbing and not something application code should depend on, so the code is coupled to an unusual import. Error logging in the presenters (doctors list, notifications, profile, reviews, main screen) should go through the standard Throwable API instead. What gets logged, and when, must stay the same.

In this presenter, failures are logged in four places. The load-error handler hides the spinner and then calls ThrowableExtension.printStackTrace(throwable). The doctor-presence and geocoding subscriptions pass ThrowableExtension::printStackTrace as their error consumer. onLocationFailed logs through it before falling back to loadLocationFromContext. The import comes from the desugar runtime package. An app presenter has no reason to reference it, and it ties the source to an internal of the toolchain that probably is not meant to be called directly. The fix is to call the plain JDK method: throwable.printStackTrace() at the direct calls and Throwable::printStackTrace as the method reference for the Rx error consumers.

I could add a shared logging helper, since the same pattern repeats across presenters, but that would change what gets logged and how. A straight substitution keeps the change mechanical. Control flow stays as it is: the progress flag still resets, the location fallback still runs, loadData(false) still runs without waiting for geocoding, and the list and offset are not touched on failure. Throwable::printStackTrace fits the Rx error consumer's single-Throwable signature, so nothing else in these calls needs to change. The same substitution is needed in NotificationPresenter, MyProfilePresenter, MyReviewsPresenter and MainPresenter, and in any other file that still imports ThrowableExtension. A project-wide search should confirm no references remain. Tests have little to cover. Failure paths should still hide progress and trigger the location fallback, and the build should compile without the desugar import.